The replay TV playbill adapter no longer builds. Its poster loading, its colour lookup, the duration label and its item ids call names that do not match the current image library, the project's extension helpers or the playbill model. The view-id import also points at a location that the neighbouring adapters are dropping. I want the adapter to compile again and behave as before. Each poster should load with the playbill placeholder shown while loading and on error, cross-fade in and fit centred. Selected rows should keep their highlight colour, the duration should read like "45'", and stable ids should still work.

Right now the poster chain in onBindViewHolder is written as ImageLoader.a(...).b(...).a(...) and so on. Its transition argument is built from com.bumptech.glide.c.d.c.c_2 and then cast to a type imported as com.bumptech.glide.m. These names are unclear and do not line up with the Glide request API the rest of the project uses. The adapter also takes ViewIds from the companion package and aliases an extension called getColor to getCompatColor. It reads playBill.durationInMinutes as a property and returns playBills?.getOrNull(position)?.id directly from getItemId. Each of these is a reference that no longer resolves or no longer type-checks.

I'll follow what ChannelListAdapter and EpisodeListAdapter are moving to. That means ImageLoader.with, load, placeholder, error, transition, fitCenter and into. For the transition I'll use DrawableTransitionOptions.withCrossFade with a DrawableCrossFadeFactory that has cross-fade enabled, which is the same shape as the channel adapter. withCrossFade already returns the type transition expects, so the cast and the odd import can both go. I'm not keeping any shim over the old names, because that would just preserve unclear call sites. I'll take ViewIds as an alias of the app module's R.id, the way the sibling adapters do, so existing view lookups keep their names. The colour call switches to the extension getColorCompat, and I need to confirm that it exists in the extensions package with the same Context receiver.

For the model, PlayBillItem probably exposes the duration as a getDurationInMinutes() method rather than as a property Kotlin can read, so I'll call it explicitly. The label format stays a trailing apostrophe after the minutes. The id is apparently not a Long, so getItemId needs toLong(). The null-list and out-of-range cases must still fall through to RecyclerView.NO_ID through getOrNull and the elvis. I also need to check that the id's type converts without losing anything. The selected/dimmed branches must still set every property on both paths, since recycled holders keep old state.

A test should pin down a few things. getItemId should return the item's id as a Long, and NO_ID for a null list, a negative position and a position past the end. The duration text for a 45-minute item should be "45'". A selected row, or any row when dimUnselected is false, should get the replayTvSelectedPlaybillColor background and alpha 1 on the poster, background and start time. The poster path is harder to unit test, but a build that resolves against the real Glide classes is the main check there.